Several generated provider factories, including the one that supplies the support ScreenPresenter, are still typed against AboutModule. The bindings they forward to, such as provideSupportPresenter and the mapper and repository providers, now belong with NavigationListModule. These factories need to take and delegate to that module instead, so the dependency graph lines up with where those provides methods are declared. Until it does, the wiring stays inconsistent and callers have to pass the wrong module.

Right now SupportPresenterProviderFactory holds a field of type AboutModule. Its constructor, the static create method and the static provideSupportPresenter proxy all accept an AboutModule, and the Javadoc link points at AboutModule#provideSupportPresenter with its eight dependency types. The provides methods these factories call belong on NavigationListModule now, so the module type has to change everywhere it appears in the factory. The same applies to the sibling factories LanguageMapperFactory4, MetadataMapperFactory, NotificationsPreferencesMapperFactory, RecentSearchRepositoryFactory2, ReaderConfigurationRepositoryFactory2 and UserIdPresenterFactory. I'm not adding an adapter or keeping AboutModule overloads. The factories exist only to forward to one module, so a second module type would just duplicate wiring.

I'm changing only the type. The eight Provider parameters keep their order, because the comment on create warns that reordering means changing every caller. The method names and the checkNotNull behaviour also stay the same. Odd names, such as providerConfigurationRepository$app_release, have to stay exactly as the module declares them. I still need to check that NavigationListModule really declares provideSupportPresenter and the other methods with matching signatures, and that every component calling these create methods now passes a NavigationListModule. A test should build the graph and confirm the support presenter resolves through NavigationListModule, and that a null from the module still fails with the non-@Nullable message.